Callbacks in the comment actions code implement Kotlin's Function1 and PairCallback but return a project-local NoValue.INSTANCE. Other callbacks return UnitValue or f_2.c. Kotlin callers expecting Unit get an object of a different type, and the same idea has several competing definitions. These callbacks should return kotlin.Unit.INSTANCE. They should also use the shared NullChecks helper under app.util instead of the one in checks.

CommentUpdateCallback's invoke switches on a kind. One branch posts a CourseDetailAction to the UI thread. The default branch builds a ResumeHandler and calls PostApi.editPost with "editcoursecomment". Both branches finish by returning core.NoValue.INSTANCE. A Kotlin lambda type with a Unit result would probably treat that object as a mismatch, or at least as a value other than Unit. So this file and its siblings should return kotlin.Unit.INSTANCE. I'm not touching the branch logic, since only the returned sentinel is wrong.

Other callbacks need the same switch. These include CourseListCallback2, ReplyDialogHandler, CysaLorSubmitCoroutine, which passes the same value into invokeSuspend, ScrollAnchorTask, ShareImageTask, and the classes that use f_2.c. I'm also moving the NullChecks import to app.util and should check that its API matches the old one. Once nothing uses core.NoValue, I can consider removing it. A test should invoke each branch and assert the result is the same instance as kotlin.Unit.INSTANCE.